When the system rebuilds a lucky gift page in the lucky gift dialog, for example after the process is killed or the activity is recreated, the page cannot be restored with its gift. Restored pages should show the same gift details they showed before.

Right now LuckyGiftFragment takes a Context and a GiftEvent as constructor parameters. When the FragmentManager restores a fragment, it calls the no-argument constructor. This class has none, so restoring it probably fails. Even with one, the gift would be gone, because it only lives in a constructor field. The cause is that the state sits in the constructor and not in the fragment's saved arguments.

I'll give the class a no-arg primary constructor. A secondary constructor taking only the GiftEvent puts it into arguments under "luckyGift" with bundleOf. The luckyGift getter reads it back with getSerializable. That assumes GiftEvent is Serializable, which I still need to check. mContext becomes a getter over requireContext() rather than a held Context, so a stale activity never leaks in. It only works while the fragment is attached, so I should check where mContext is used. LuckyGiftDialog then creates each page with only the gift.

The test should add the fragment, recreate the activity, and assert that the name view shows the gift's name.